DevModeViewModel (and its sibling view models in settings, termination, my-page and agreements) uses @Inject constructors but is not registered with Hilt. Screens therefore cannot obtain it through Hilt's view model factory. These view models should be Hilt-provided so the dev mode screen can be built with its injected dependencies.

DevModeViewModel has an @Inject constructor taking LocalUseCase, AppBuildConfig, and probably HomeManager. It builds an Orbit container. Without the Hilt view model annotation, Hilt does not generate a factory binding for it. Asking for it through hiltViewModel() or by viewModels() in an @AndroidEntryPoint host will fail. The fix is to mark the class @HiltViewModel and import the annotation from dagger.hilt.android.lifecycle. I could write a hand-rolled ViewModelProvider.Factory, but the constructor is already injectable and the sibling view models are being annotated the same way, so the annotation keeps things consistent.

Whoever hosts these view models probably needs to be an @AndroidEntryPoint or use hiltViewModel(), and that still needs a look. Every constructor parameter must have a binding in a component reachable from ViewModelComponent, or the graph will not compile. The other files in this change also rename state fields and HomeManager accessors, which the build must agree with. A test should confirm the Hilt graph compiles and that DevModeViewModel can be obtained through Hilt with its container initialised.